In the item row drawing of CategoryListScreen, the buffer that builds the item count text is named buffer2, which says nothing about what it holds. It should have a name that reads as the count text, so this rendering code is easier to follow and maintain.

When a row is drawn, the code first builds a label in a StringBuffer called buffer, ending with GameData.getString(11), and draws it at rowX. It then builds a second string in buffer2 from itemValues[itemId] followed by the "\u4e2a" suffix. That string goes into countText, is right-aligned using listFont.stringWidth, and is drawn at countX. The name buffer2 only says it was the second buffer created. The purpose of the value is unclear from the name, even though the string it produces is already called countText.

I'll rename it countBuffer so it matches countText. Only that local variable changes. The appended values, the suffix, the width calculation and the draw call stay exactly as they are, so rendering should be identical. Reusing buffer with setLength(0) would also remove the second name, but it mixes two purposes in one variable. There is no behavior to test. A successful compile and a visual check that the counts still line up are enough.